In the MAQ report's Socially Open summary, the Influence facet reads its score under the key "Influencing_15". Every other facet in the list uses a "P_…" key, so Influence probably finds no score and its summary text drops out. Influence should be summarised from its score like the other facets. The SAQ report has the same problem and needs the same fix.

In the SOCIALLYOPEN_3 branch of the summary setup, each facet gets a MAQConditionVO holding a title, a score key and a library prefix. Energy, Social and Lead use P_Energy12, P_Social13 and P_Lead14, and the later facets also follow the "P_" pattern. Influence alone uses "Influencing_15". MAQCondition.calculate looks up map.get(conditionKey) and returns null when the value is missing. So if the score map holds Influence under the "P_" name, this facet silently produces no summary. I'm also writing the key-points conditions, which list P_Influ15, so I'm matching that and renaming the key to P_Influ15 here. The alternative would be to map the odd key back, which is worse. I'm leaving the odd title spacing "Influence ,影响力" as it is. SAQReport has the same line and needs the same edit.

It still needs a look where the score map is built, to confirm that P_Influ15 is really the name it produces. A test should feed a map containing P_Influ15 and check that Influence picks the LIBMAQ150 band target and reports its water-drop value.